When someone reopens an existing patient report and submits it again, some of its add-type entries get lost. The disease-type and surgery-type entries come back, but every other add-type the report already had is dropped from the resubmitted disease list. The server then holds less than before, even though the user changed nothing there. Resubmitting should keep all existing add-types alongside the two chosen types. Also, pressing submit before the top-of-page configuration has loaded should not crash the screen. The main-diagnosis requirement is simply not checked until that configuration is available.

On submit, the screen rebuilds each disease's add-type list from scratch. It starts an empty list and adds ttttOne (disease type) and ttttTwo (surgery type) when they are set, then calls setAddtypelist on every DiseaseSubmitBean. When an existing report is loaded, setData walks bean.getAddtypelist(). It copies each entry into an addlist and, by type, fills ttttOne for type 3 and ttttTwo for type 4. Any other type is only carried in that addlist in setData, which is probably not what submit uses. Submit never sees those entries, so they vanish on resubmission.

The fix is to remember the non-3, non-4 entries when the report loads and append them during submit. I'll add a field, otherAddtypes, as a list of DiseaseSubmitBean.AddtypelistBean. A default branch in the switch in setData fills it. In the submit loop, after the optional ttttOne and ttttTwo, I'll call addAll(otherAddtypes). I could instead keep the whole loaded list and patch types 3 and 4 inside it. But the user can change those two choices later, so rebuilding them from ttttOne and ttttTwo and only keeping the rest is simpler and avoids stale type-3 or type-4 entries. The ordering stays disease type, surgery type, then the others. Every disease in diseaselist gets the same extras, which matches how the two chosen types are already applied. The comments describing both loops need to say this.

Separately, the main-diagnosis check calls result.getIsrequireddiagnosis() directly, and result is null until loadTop returns. The existing comment already admits this, so an early submit throws. I'll guard with result != null. While result is null the required-diagnosis check is skipped, not enforced. That keeps the screen from crashing, and the earlier checks such as the disease-type prompt still run.

A test should load a report whose add-type list mixes type 3, type 4 and some other type, then submit without changes. Every submitted disease should carry all three, with the current choices for types 3 and 4. Changing the disease type before submit should replace only the type-3 entry. Submitting while result is null should not throw. I'll also check whether setData can run more than once on the same screen, since the new list is only ever appended to.